The item and recipe registration code in the mod's item classes is cluttered with redundant syntax: a needless pair of parentheses around the render-item lookup, and casts such as (int)(1) on plain literals. Remove this noise so that the registration code is easier to read and keep consistent, with no change in behaviour.

In the registration method, the client-side branch wraps Minecraft.func_71410_x().func_175599_af() in parentheses before chaining func_175037_a().func_178086_a(...). The parentheses do nothing. The recipe call builds its output with new ItemStack(block,(int)(1)). Casting an int literal to int is a no-op. Both forms compile and run the same as the plain versions, so this is only cleanup.

I drop the wrapping parentheses to give a flat call chain, and I write the stack size as plain 1. I keep the side check, the model location string and the recipe pattern as they are, so recipe matching and model registration stay the same. The same pattern runs through the sibling item classes, and the cleanup should cover them too. That includes the other redundant casts there, such as the double casts on the particle coordinates and probably the EntityPlayer casts, though each of those needs a check that it truly changes nothing. A test only needs to confirm that the build still succeeds and that the recipes still yield one item.